When the web page inside the Dianzhuan web view asks the app to uninstall another app, the page is told the result right away, before the user has answered the system uninstall prompt. So it nearly always reports the app as still installed, even when the user then uninstalls it. The page should get the real outcome once the user is done with the uninstall prompt.

Right now the `UnInstallApp` JavaScript bridge method calls `Tools.uninstallApp` and then, on the UI thread, checks `Tools.isAppAvailable` and calls `UnInstall_Return` in the page. `uninstallApp` probably just starts the system uninstall screen and returns at once, so the check runs while the package is still there. The page gets 0 ("still installed") no matter what the user picks. The check has to wait until the user comes back from the system screen.

I could launch the uninstall for a result and handle it in `onActivityResult`. But `Tools.uninstallApp` likely starts a plain activity, and I'd rather not change that shared helper. So I'll store the package name in a field, `pendingUninstallPackage`, and do the check in `onResume`. I'll clear the field before checking so the result is sent once, not on every later resume. I'll set the field and start the uninstall inside `runOnUiThread`, because bridge calls come in on a background thread and `onResume` reads the field on the main thread. A second uninstall request before returning just replaces the pending one. A test should check that `UnInstall_Return(1)` fires after a confirmed uninstall and `0` after a cancel, and that resuming again sends nothing more.